When a host opens their own live room, the server is never told that the broadcast has started. Any refusal reason from the server is also never shown to the host. The room also does not show the host's wish progress. Starting a live room should register the start with the server, show the host any error, and display the host's wish banners.

Right now the presenter's start path calls loadLiveUser after its first request, and that is all it does. It never reports the "start" state for the room. It also never fetches wishes, even though the room screen is where viewers should see the host's wish progress. I'll add a call to getRoomByIdAndCode with the room id parsed to an int and the code "start". When checkCallbackData passes and the result is not error-free, the host gets a toast with error_reason. Next, I'll call getWish with the room owner's user id and the room id. WishP now carries wish_banners, so I can read those directly and don't have to derive them from wishes.

For edge cases: a null or failed WishP should change nothing. An empty or missing banner list should dismiss the dialogs, and a non-empty list should go to showWishBanners. The view interface probably needs dismissDialogs and showWishBanners added. Integer.parseInt will throw if roomId is not numeric, so that needs a look. Tests should pin down that the toast appears on a start error, and that the banner branch and the dismiss branch behave as described.